Several Robolectric job tests each repeat the same boilerplate, such as cutting the network by fetching the ConnectivityManager and clearing its active network. They also carry private helpers that are no longer used. The receipt test should go offline the same way the other tests do, and its dead helpers should go, so the tests stay short and consistent.

In ReceiptJobsTest the offline step casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow inline. That is the same sequence AccountJobsTest uses in inviteFriends. The base AppTest is gaining shared helpers for this: offline() returns a function that restores the network, and tapping banners and switching tabs move there too. So ReceiptJobsTest should call offline() and ignore the restore function, because the test never needs the network back after the error is shown. Once that call is gone, the Context and ConnectivityManager imports are unused and can be dropped.

The private texts(root) helper at the bottom is probably no longer referenced, so I remove it. I should search the file first to confirm nothing calls it. The test's behaviour must not change. Tapping send while offline still has to produce the "Нет соединения с сервером" notification title, with err_unknown_host as its body.